CloudHomeFragmentTest depends on which tests ran before it. Earlier cloud tests install their own host bridge on ZBoxCloudSDK and leave it in place. This test then runs against a foreign bridge and not the one the app starts with. Each test here should begin from the app's own default bridge, so its results don't depend on test order.

Right now setUp in CloudHomeFragmentTest only calls prepareStart(). ZBoxCloudSDK keeps its adapter as shared state. Judging by the init task's own note that the host bridge is the SDK's default, that adapter is set once. A cloud test that runs earlier and calls withAdapter with its own fake leaves that fake behind. This class then renders the home and cloud pages through someone else's bridge. The result can change with the run order, not with the code under test.

The fix I have in mind is to reinstall the app's real bridge in setUp, right after prepareStart(), by calling ZBoxCloudSDK.withAdapter(DefaultZBoxSdkBridge()). The alternative is adding teardown to every other cloud test. That is spread out and easy to forget, so one reset here is sturdier. I still need to check that withAdapter simply replaces the adapter and that a fresh DefaultZBoxSdkBridge needs no extra setup. The tests should show that the 协作 tab and the title bar behave the same whether this class runs alone or after the other cloud tests.